Several classes still carry placeholder or cryptic local names: ss1, MyCount and rnt in the bargain list adapter, arg0/arg1/arg2 in listeners, tarr, str and nl elsewhere, and even classes called Fragment2 and DialogFragment2. Reading the person-count logic or the span setup means decoding what each name holds, which slows reviews and invites mistakes when someone next touches this code. The names should say what the values are, such as a count, the tail digits of an id or a styled label. Nothing the user sees or the numbers shown may change.

In the bargain adapter's getView, the "人" label is built as a SpannableString named ss1. The comment notes that Html.fromHtml yields num followed by exactly one character, so the 16sp span covers 0 to num.length() and the 13sp span covers num.length() to num.length()+1. getPerson parses cnt into MyCount, treating null or non-numeric text as 0. It returns that value when carid is missing or non-numeric. Otherwise it takes the last two characters of carid, or the whole id when it has two characters or fewer, into rnt. It adds rnt*10 when rnt is under 10 and rnt itself otherwise. None of that is wrong. The names just hide the intent: MyCount is a count, and rnt is the tail of the id.

I'm renaming only: ss1 becomes personText, MyCount becomes count, and rnt becomes tail. The two branches of getPerson differ only in how tail is taken, so merging them into one computation is tempting. I'm leaving the structure alone so the change can be reviewed as behaviour-neutral. The similar routine in SaleParameter gets the same names. I'm not folding the two together, because that one calls parseInt directly and lets NumberFormatException escape, while this one guards with matches("\\d+"). Their semantics differ.

The same naming pass covers the dialog fragment (str, nl, arg0..arg2), the order adapter (arg0, tarr, and a redundant cast), and Fragment2/DialogFragment2, which become ColorListFragment/ColorListDialogFragment. A class rename probably has references in other places, such as other fragments, the manifest, or anything that instantiates them. I still need to check those and update them with it. The layout ids like fragment2_list stay as they are, so no resources change.

A test should pin getPerson's outputs so the rename is shown to be neutral. With cnt "100": carid "12345" gives 145, "12307" gives 170, "5" gives 150, and a non-numeric or null carid gives 100. A null or non-numeric cnt with carid "12345" gives 45. For the adapter, a check that the spans still cover num and the single following character would guard the indices. In SaleParameter, a non-numeric argument should still throw.